GuideRefreshAction declares many of its state holders with the unclear types J.a0_2 and J.c0_2 instead of the standard Compose runtime state interfaces. Several fields already use androidx.compose.runtime.MutableState, while the constructor parameters feeding them use J.c0_2, and the long-valued holders use J.a0_2 in both places. The signatures are hard to read and tie callers to an internal concrete type. Callers should instead pass ordinary Compose states, MutableState or MutableLongState, with no change in how the guide refresh behaves. The same cleanup is happening in the other screen classes that hold this kind of state.

GuideRefreshAction is a lambda-style class that takes a long list of state holders in its constructor, stores each one in a matching `$`-prefixed field, and later uses them to refresh the guide. Most object-valued holders are typed J.c0_2 in the constructor but stored in fields declared as androidx.compose.runtime.MutableState. The three long-valued holders, $focusedRow, $selectedTrackIndex and $scrollIndex, are J.a0_2 in both the field and the parameter. The integer holders already use MutableIntState throughout. So the class mixes public Compose interfaces with two unclear concrete types, and the mix differs between fields and parameters.

The cause is that the signatures name implementation types where interfaces would do. Since a J.c0_2 argument can be assigned straight into a MutableState field, J.c0_2 is probably an implementation of that interface. J.a0_2 is probably the equivalent for MutableLongState. Nothing in the class seems to need the concrete type, because the fields that take J.c0_2 values are already declared as the interface. Keeping the concrete types forces every caller to hold exactly those classes and makes the constructor much harder to read than it should be.

My plan is to retype everything to the interfaces. Every J.c0_2 parameter becomes MutableState. The three J.a0_2 fields and their parameters become MutableLongState. The MutableIntState, List, CoroutineScope, Context, repository and ExoPlayer parameters keep their types. I considered going the other way and narrowing the MutableState fields to J.c0_2 so fields and parameters match. That would spread the unclear type further and lock callers in even more. Interfaces are what Compose hands out from its state factory functions, so they are the natural contract. Parameter order and the field assignments stay as they are, so runtime behaviour should not change.

The class comment already notes that many of these parameters share a type, so swapping two of them still compiles but feeds the wrong state into refreshGuide. Retyping does not change that. After this, even more parameters share the MutableState type, so whoever edits a call site still has to match arguments by position carefully. I am only changing types here, not argument order, and I am not trying to fix that hazard in the same step.

Other classes need the same treatment so the types line up across call sites. PlayerScreenContent, EpgStateHandler and PlaybackEffectFactory each have fields and constructor parameters typed J.a0_2 or J.c0_2, and those become MutableLongState or MutableState in the same way. Anything that constructs GuideRefreshAction still compiles if it passes J.c0_2 or J.a0_2 instances, assuming they implement the interfaces. I still need to check each construction site. The code that reads $focusedRow, $selectedTrackIndex and $scrollIndex inside the invoke path also needs a look. If it calls a method that exists only on J.a0_2 and not on MutableLongState, it needs adjusting to the interface's long accessors.

A test should build GuideRefreshAction from plain Compose-created states, using mutableStateOf, mutableLongStateOf and mutableIntStateOf, rather than the internal types. That proves the constructor accepts the public interfaces. The test should then check that each field holds exactly the object passed in its position, especially the three long holders and a few neighbouring MutableState parameters, because a mix-up there would compile silently. A second check should run the refresh with a known focused row and scroll index and confirm the outcome matches what the code produced before the retyping.